The directive executor no longer fits the log and handler interfaces it implements and calls into. The directive result log now takes its request id and session key as non-null properties, but a directive's session id and previous request id can be null. Callers may also pass null when setting the UI handler or the extra volume service. Null ids should be logged as empty strings, and a null volume service should leave the current one in place. The aim is for the executor to build again without changing what reaches the logs or what directives actually do.

Right now `execute` fills the directive result log through `setLogRequestId` and `setSessionKey`, and passes `directive.previousRequestId` directly into `addResult`. The log type probably exposes `logRequestId` and `sessionKey` as Kotlin properties with non-null `String` types now. `sessionId` and `previousRequestId` on `Directive` are nullable, so they no longer fit. I'll assign the properties directly and turn null into `""`. An empty string is the most neutral value for a log field. It also stops a null from causing a crash partway through the directive loop. That matters because the loop catches failures one directive at a time, and a crash there would cost a directive's result entry.

`getCurrentRequestId` is documented never to return Kotlin null. An empty list gives the literal "null". So the declared `String?` is looser than what the method actually does. I'll narrow it to `String`, which also probably matches the interface it overrides.

The handler setters go the opposite direction: callers may hand over null. `setDirectiveUIHandler` can accept a nullable and store it as is, because clearing the UI handler is a sensible thing to do. `setExtraVolumeService` is different. Its doc says later Volume directives use the service set here. Storing null would leave later Volume directives with no service at all. So I'll only assign when the argument is non-null, and null becomes a no-op. Volume directives that are already running keep the service they started with, as before.

The fallback branch in the MP3 handler builds `Mp3ExecuteResult(ExecuteResult.FAIL)`. The constructor now seems to need every argument. I'll pass explicit values: false, null, 0, null, 0 and 62. What the trailing 62 means is unclear, and I should check the class before relying on it. Tests should check three things. A directive with a null session id and null previous request id logs empty strings. Setting a null volume service keeps the earlier one. `getCurrentRequestId(emptyList())` returns "null".